The wheel update callback on the saved-wheel spin screen no longer builds against the shared UI pieces. The state holder is now a plain, non-generic UiState. The colour helper and the result-callback interface go by new names and packages. The callback should compile against these current shared APIs so the spin screen fills its wheel and spins exactly as before.

WheelUpdateCallback has two public constructors that differ only in argument order. One picks mode 0, which fills the wheel; the other picks mode 1, which starts a spin or re-enables the controls. In mode 0 it casts result.data to a nullable List<WheelSegment> with an unchecked cast. It passes that to luckyWheel.setData, sets the text colour to white, and sets spinDuration only while it is still null. The class still declares its state as UiState<*> and imports colorOf and callback.ResultCallback. Elsewhere, UiState in the state package is used without a type argument, for example UiState(displays) and MutableStateFlow(UiState()). The preview screen already imports getColor from app.ui. So the callback is out of step with the shared API.

I keep the fix to naming and typing. The three constructor signatures drop the star projection. ResultCallback comes from listeners, and the colour call goes through getColor. PriveRioActivity already calls WheelUpdateCallback(this, it) and WheelUpdateCallback(it, this) with flow values, so the overloads must stay distinguishable by order. The unchecked cast stays, because data is untyped now, and null data still reaches setData. A test should pin three things: fill mode sets the segments and the white text colour, spinDuration is set only when null, and each constructor order selects the right mode.